The constructor of LabTestRowBinding names three of its view parameters labelTv, hintTv and suffixTv. These names do not say which title views of the lab test row they are, and probably do not match the fields the constructor assigns. Each parameter should be named after the view it carries, in the same binding order.

The constructor takes the row's views in the layout's binding order. Most parameters are named after their views, such as icdCodeTitle, labTestInput and specialInstructionsInput. Three are not: labelTv sits between labTestInput and specialInstructionsInput, hintTv follows specialInstructionsInput, and suffixTv comes before testWithinErrorTv. Going by their positions, these are the title views for the lab test, the special instructions and the test time. The body assigns each parameter to a field of the same name, as this.deleteIv = deleteIv shows. The fields are probably called labTestTitle, specialInstructionsTitle and testTimeTitle, so the current parameter names likely leave those assignments broken or confusing. I still need to check the rest of the body and the field declarations.

I will rename the three parameters and leave their types and positions as they are. That keeps the signature compatible with the generated subclass, which passes the views by position. I will not rename the fields to match the old parameter names, because other code probably reads the fields by their title names. A compile of the module, plus inflating the row and checking that each title field holds the right view, should confirm this.